The receipt screen for a consumption hands its result to a main-thread scheduler taken from a project-local UiSchedulers wrapper. Other screens use the same kind of wrapper. We want these UI result deliveries to use the standard RxAndroid main-thread scheduler, so one consistent, well-known scheduler is used throughout.

In ConsumptionDetailsActivity, the receipt Single is built from a SingleFinallyOperator. Its ViewModelAction runs on both success and error, so the view model always leaves its loading state. The chain then calls observeOn(UiSchedulers.mainThread()) before subscribing the two ReceiptCallback handlers through a CallbackObserver. The main-thread scheduler comes from a local `schedulers.UiSchedulers` class. Other files in the project import similar wrappers under `schedulers` or `scheduler`, which is inconsistent. I want to use RxAndroid's AndroidSchedulers.mainThread() directly.

The change here is small. I swap the import and the observeOn argument, and the operator chain stays as it is. The same swap goes into the profile, transaction and click-listener classes. PromotionSource moves to io.reactivex.schedulers.Schedulers.io(). A test should confirm that the success and error callbacks still run on the main looper. Whether UiSchedulers can be removed afterwards depends on other callers, and that still needs a look.